The test fixtures use opaque prefixes such as "t5ds-", "t5dm", "t8" and "t9" for their throwaway domains, tenants, users and strings. These read like leftover phase numbers and say nothing about which test area created the data. The fixtures should carry descriptive prefixes so leftover rows can be traced to their suite.

DomainServiceTest builds its fixture data from ALIAS "t5ds-alias.test" and TENANT "t5ds-tenant". It also checks that "mail.t5ds-none.test" resolves to nothing through getDomainInfo with DomainService.WHOST. The "t5" prefix ties these names to a numbering that means nothing to a reader. The neighbouring suites do the same: domain management, virtual ids and virtual domains use "t5", signatures use "t9", and filtering uses "t8". So I am renaming by area. The account and domain suites get "acct", signatures get "prefs", and mail jobs get "mailjob". In this file that becomes "acctds-".

Only the literals change. The assertions, the MHOST-based checks and the structure stay as they are. The non-existent host must still be a domain that no fixture creates, and "acctds-none.test" must not collide with names used by the other suites. "acctdm", "acctvd" and "acctvid" keep it distinct. The existing assertions already cover this. I should still search the project for any remaining "t5" literal, such as cleanup SQL or seed data, that expects the old names.